The handlers that drive the "find friends from Weibo" screen use local names that say nothing about what they hold. The reply sent to `FindFriendsFromWeiBoActivity.uiHandler` is `msg_2`, the restore result is `flag`, and the user returned from binding is `tmp`. In the companion handler, a `SinaUser` is called `usersAPI` and a `UsersAPI` is called `apii`. This makes the bind and restore flows hard to follow and easy to misread during review. I want these locals renamed to describe their contents, with no change to the messages sent, their `arg1` codes, or what gets stored.

There are three paths in this handler. The restore path calls `app.restoreThirdPartySession` for the logged-in uid and posts 4 or 5 to `FindFriendsFromWeiBoActivity.uiHandler`. If anything throws, it posts 5. Cases 103 and 105 call `bindThirdParty` or `updateThirdPartyBinding`, copy the returned user's uid into `WinbeiId`, save the binding under the logged-in uid, and call `bindSinaAccount`. They then post `arg1 = 3` with that user as `obj`. On failure they post `arg1 = 2` with the exception message. Each path sends exactly one message, and the comments already describe this.

The names work against the reader. `msg_2` sits next to the incoming `msg` and looks like a second inbound message rather than the reply going out. `flag` hides that it means "session restored", which decides between the friend list and the unbound view. `tmp` is the user the server reports as bound, and its uid becomes `WinbeiId`, so it matters. I'll use `reply`, `restored` and `boundUser`. In the companion handler, `usersAPI` holding a `SinaUser` reads like the `UsersAPI` class constructed a few lines later. I'll make it `sinaUser`, and rename the vague `apii` to `usersApi`.

Cases 103 and 105 are nearly identical, and I could fold them into a shared helper that takes the server call. I'm not doing that here. It would change control flow and exception handling, while this pass should be reviewable as renames alone. I'm also not touching the numeric `arg1` codes or making them constants. Those codes are the contract with `FindFriendsFromWeiBoActivity.uiHandler`, so they belong in a separate change that updates both sides.

Scoping needs care. In the restore path, the reply is declared separately inside the try and inside the catch. Each declaration stays local to its block, so reusing `reply` in both is fine. In 103 and 105, the case bodies are braced, so each `reply` and `boundUser` is confined to its case. Before committing, I still need to check that nothing in the enclosing method or class already uses `reply`, `restored`, `boundUser`, `sinaUser` or `usersApi`. A field with one of those names would be shadowed without any warning. I also need every use renamed, including the `obj` assignment and each `sendMessage` call, so that no stale reference survives.

Nothing outside these methods should need to change, because the renamed variables are all locals. The comments mention the message only by its role, so they stay accurate. The companion handler's behaviour also stays put. The `Long.parseLong` on the token uid, which its comment says can throw `NumberFormatException` on that handler's thread, is left exactly as it is.

Since behaviour should be identical, a test should pin the outputs rather than the names. For the restore path, it should check that a successful restore posts `arg1` 4, a failed restore posts 5, and an exception posts 5. For 103 and 105, success should post `arg1` 3 with `obj` equal to the user returned by the API, with `WinbeiId` set from that user's uid and the binding saved under the logged-in uid. Failure should post 2 with the exception message as `obj`. Each path should send exactly one message. At minimum, the project must compile cleanly after the renames.